In DBPoolConfigImpl, the helpers that read an int or a boolean property with a default keep the parsed result in one-letter locals named i and b. That makes them harder to read. Rename those locals to something descriptive and change no behaviour, so the parsing rules stay clear to future maintainers.

The int helper reads the string for the key from m_props and starts with the default. If the string is non-null it tries Integer.parseInt and swallows any exception, so text like "ten" or " 5" leaves the default in place. The boolean helper also starts from the default. When the key is present it takes Boolean.valueOf, so any text other than "true" in any case gives false, not the default. Both hold the result in single-letter locals, i and b, that say nothing about what they hold.

I'm renaming both to value. This is a purely local change: the signatures, the swallowed exception, and the Boolean.valueOf behaviour stay exactly as they are. That is why I'm not also reworking the catch or the null handling, even though the comments document those quirks. No callers need to change. The existing tests should still pass as they are: unparseable int text gives the default, and a present but non-"true" boolean gives false.